The project dialog has nowhere to get its starting values from. When a user creates a project, it should offer a default name and a default storage folder, both remembered between sessions, and an administrator should be able to fix either one. It should also know whether an existing project lives at the default location or in a folder the user chose. A relative folder should mean a place inside the project's own folder. Storing a project in a folder that already holds files should ask the user first, unless that warning is turned off.

Right now, `AppContext` answers where the workspace is through `getDefaultSource`. It has nothing about project naming, storage location or the non-empty-folder warning. The dialog would have to read `settings` and the catalogue itself, and the rules would spread across UI classes. I want these answers in one place on `AppContext`, next to the helpers it already has: `settings`, `pathSetting`, `isLocked`, `pathFor`, `catalog`, `getDataDir`. The name and location each get a settings key, a getter, a setter and a "locked" query. For the name, a system property of the same key wins over the stored value, which defaults to empty. The location falls back to the data directory through `pathSetting`, which probably applies the same lock rule; I need to check that.

Whether a project uses the default location comes from its catalogue entry, which now carries `isDefaultLocation`. A null catalogue, a null project or a missing entry all count as default, because a new project has no entry yet. Resolving a storage folder treats a null location as empty. An absolute location is used as it is. A relative one is resolved against `pathFor(project, false)`, so an empty location means the project folder itself. Directories are made only when asked, and the return value of `mkdirs` is ignored, so a failure shows up later. The warning setting reads as true only when it is absent or "true" in any case.

The dialog, `ProjectEntry`, the combo editor and `ProjectFiles.findProjectFile` change alongside this. Tests should cover: the system property overriding the stored name; absolute versus relative versus null locations; the default of true for the warning; and entries that are absent or marked as not default.